Code that reads views from the generated binding casts them back to their own types, for example `binding.fab as FloatingActionButton` in the click dispatcher and the bottom menu cast to `BottomMenuComponent`. These casts are noise and hide type problems. The code should use the binding's typed properties directly, with no change in behaviour.

In OnClickDispatcher, case 13 treats the target as ActivityMainBinding and disables the fab through `(binding.fab as FloatingActionButton).isEnabled = false` before asking the location controller to center. BindQrScanCoroutine does the same kind of thing with `activity.binding.bottomMenu as BottomMenuComponent`. Both casts probably exist because the binding fields were once typed more loosely, for example a plain View or included layout. If the binding now exposes the concrete types, the casts do nothing. They also hide a mismatch, because a wrong type would fail at runtime rather than at compile time.

I'm dropping the casts and the imports they needed, which are FloatingActionButton here and BottomMenuComponent in the coroutine file. I'm not adding safe casts, because they would quietly skip the call. `isEnabled` is defined on View anyway, so this line compiles against any view type. I still need to check the layout and binding generation so that `bottomMenu` really is a BottomMenuComponent. Other places that cast binding fields probably get the same cleanup. A test should confirm that tapping the fab disables it until FabEnableAction runs.